Articles saved for offline reading cannot be stored, and the comments attached to an article are lost once it is saved. A user who keeps an article offline or marks it as a favorite should get the article back later with its text, picture, author, time, like count and comments intact. Removing the favorite and the offline copy should then leave nothing behind in the collection count.

The helper's creation path builds CREATE TABLE statements for the favorite, user and ding/cai tables and runs them one after another inside a single try block. There is no statement for an offline table or a comment table. So DbManager has nowhere to write offline articles or their comments, and a saved article comes back without them. The constants OFFLINE_TABLE and COMMENT_TABLE probably already exist or are defined alongside, since the test refers to DbHelper.OFFLINE_TABLE.

I am following the existing pattern: a SQL string field for each table, built in the same style with bracketed names, an autoincrement id, and an _id pointing at the article. The offline table mirrors the article fields, namely content, likeCount, picUrl, author, time, width and height. The comment table keys each comment by the article's _id, with _uid, author, time and content. A separate comment table, linked by article id, avoids packing a comment list into one column, and both offline and favorite entries can share it. Both execSQL calls go inside the existing try block. The catch only logs, so a failure in one table skips the ones after it. Existing installs also will not get these tables unless an upgrade path creates them, and that still needs a look.

DbManager still needs to write and read comments in addOffline, addFavorite and getInfos, and to delete them in delFavorite and delOfflineInfo. The test should save one article with one comment through both paths, read back the offline entry and check the comment content, then delete both and assert getCollectionCount is 0.